The room-device content provider misbehaves in several ways. Deleting through a single-device URI ignores the id and can wipe whatever the selection matches, or the whole table. Observers are never told when rows are deleted. The collection URI reports an item MIME type instead of a directory type. Lazy setup of the URI matcher can race across threads. Deleting by a single-device URI should remove only that device, notify observers, and report correct types.

Right now `delete` passes the caller's selection straight to the "room_device" table and never looks at the URI. A call on "room_devices/#" with a null selection therefore deletes every row instead of the one id. Nothing calls `notifyChange`, so cursors and loaders watching the URI go stale. `getType` returns the item type for match code 1, the collection path, which is wrong; it should be the dir type. `getUriMatcher` checks for null and then fills the shared static field in place. Two threads could both build it, or one could see a matcher that is only half filled.

To fix `delete`, when the match is 2 I set the selection to "_id = ?" and take the id from path segment 1. I use a bound argument rather than putting the id into the SQL string. This replaces any selection the caller passed for an item URI; combining the two could be an option later. I notify only when the count is above zero, so there are no wasted requeries. For the matcher, I make the method synchronized and build into a local variable before assigning it, which is simpler than double-checked locking. After the first call the method only checks and returns the field, so the lock costs little.

Tests should check that deleting on an item URI removes exactly that row and that a collection delete with a selection still works. They should also check that observers fire only when rows were removed, and that `getType` returns the dir type for the collection and the item type for a row. Whether insert and update need the same id handling still needs a look.